The test driver cannot reach views that live in a dialog (a bottom sheet or a popup) shown over the current activity. It searches only the activity's own view tree, so clicking a button inside a sheet fails with "no view with id …", and the launcher's view dump never shows what is on the dialog. Tests need to drive those dialogs the same way as normal screens. Answering a pending picker result also needs to be reliable.

Right now `view(idName)` resolves the id against the resources and looks it up only through `activity.findViewById`. A dialog has its own window, and that window's decor view is not part of the activity's hierarchy, so anything inside a sheet is unreachable. My plan is to look up the dialog first. Robolectric's `ShadowDialog.getShownDialogs()` keeps track of dialogs, and I want the last one that is still `isShowing` and belongs to the current activity. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity` and then compare it by identity. That filter keeps a stale dialog left over from an earlier activity from matching. Searching the dialog before falling back to the activity matters when an id exists in both. The dialog's view is the one the user sees, so it should win. I return the decor view, or null, so callers can use it as an optional tree.

Separately, `answer` pulls the last entry from `asked`, but that list probably fills only once queued work has run. So I settle before I read it. The `pickImage` job reads `asked.last()` before it answers, so it needs a settle first as well. The launcher's `dump` should also print the dialog tree when one is showing. A test should open a sheet, click an id that exists only inside it, and check that a dismissed dialog no longer catches lookups.